The helper object that shows the episode chooser dialog and handles season selection is called `Ranges`. The name says nothing about what it does, so the code that opens a series is hard to follow. It should get a name that matches its purpose, and every caller should keep working.

The series-opening task checks the items it gets back. If there are none, it shows a short "na" toast. Otherwise it calls `Ranges.showEpisodes` with the activity, the response, the series title and an `EpisodePlaybackCallback`. The same object also provides `selectSeason`, which the Java `SeasonClickListener` calls when a season row is tapped. Both calls are about choosing episodes, so I'm renaming the object to `EpisodePicker` and keeping it in the `helpers` package.

This is a pure rename. The object keeps its `@JvmStatic` functions and their signatures, so the dialog and season behaviour should not change. In this task I only swap the import and the call site. In `SeasonClickListener` I do the same for the import and the `selectSeason` call. I still need to search the project for any remaining `Ranges` references, including Java callers and reflection. The build compiling is the main check. A quick manual run should confirm that opening a series still shows the picker and that an empty list still shows the toast.